The withdraw-record screen drives its pull-to-refresh list through the refresh library with names that are hard to read. The field type is `l_2`, and the methods are called `A`, `P`, `v0`, `n`, `a`, `w` and `u`. Nobody can tell what the header, footer, listener or finish calls do without looking them up, and other screens are moving to the library's readable names. I want this screen to use the same descriptive refresh API. Refresh and load-more must behave exactly as they do today, so that the code is maintainable and consistent with the rest of the app.

Today `WithdrawRecordAct` binds `R.id.refreshLayout` to a field typed `l_2`. In its setup it calls `A` with a `ClassicsHeader` and `P` with a `ClassicsFooter`, both styled via `c_2.Translate`. It then registers an anonymous `f_2` through `v0`. Its `n` callback resets `page` to 1, calls `loadRecords()` and closes the indicator with `w(1000)`. Its `a` callback either increments `page` or jumps to `nextPage`, then loads and closes with `u(1000)`. The behaviour is fine. The problem is purely that these names say nothing about intent, and the sibling fragments are being moved to the library's public API.

I'll type the field as the `RefreshLayout` interface. The header and footer go in through `setRefreshHeader` and `setRefreshFooter`, with `SpinnerStyle.Translate`. The listener is an `OnRefreshLoadmoreListener` registered via `setOnRefreshLoadmoreListener`, implementing `onRefresh` and `onLoadmore`. The two close calls become `finishRefresh(1000)` and `finishLoadmore(1000)`. I could type the field as the concrete `SmartRefreshLayout` instead, but the interface is enough for every call here. That matches how the other migrated screens declare their callback parameters. I still need to confirm that ButterKnife's cast to an interface-typed field works with the view class in the layout; it probably does, since that view should implement `RefreshLayout`.

Nothing about the paging logic changes. Refresh still forces page 1. Load-more still repeats `nextPage` when it isn't -1 and otherwise advances. Both indicators still close after a fixed 1000 ms delay rather than when the response arrives. The callbacks keep using the `refreshLayout` field rather than the parameter, which is harmless. The header and footer must still be installed before the listener is used, as the existing comment says. The imports change to the `api` and `constant` packages. I should check that nothing else in this activity still refers to the old names, and that the `ClassicsHeader` and `ClassicsFooter` style setters return their own type so the chained construction still compiles.

A test should pin down four things. A pull refresh calls `loadRecords` with page 1. A load-more after a non-empty page advances the page by one. A load-more after an empty page re-requests `nextPage`. Both indicators are finished with a 1000 ms delay. A manual check should confirm that the header and footer still slide in the translate style.